The wifi photo album backup code reads confusingly. The backup config stores everything under keys built from the router's device DIN, yet its parameters are named `uin` and its class comment says each account keeps its own entries. The task-state codes 1000, 1001 and 1002 appear as bare numbers in the config default, the backup timers and the upload runnable, with comments explaining them. The names and comments should say that settings belong to a device, and each state code should be defined and named once. Nothing that is stored or shown to users should change.

The backup config class builds every preference key in `makeKey` by joining an identifier with a postfix: `COLLECT_ALBUMS`, `BACKUP_STATE_KEY`, or a bucket id. That identifier is called `uin` throughout, and the class comment says entries are kept per account. The surrounding code works with devices. The backup timer runnables look up `taskStates` by `String.valueOf(...deviceDin)`, and the adapter's `selectAlbum`/`deselectAlbum` pass their identifier straight through to this config. So the key is almost certainly a device DIN, and the `uin` name misleads anyone reading it. `getAlbumModifiedDate` has a similar small mismatch: its parameter is `bucket`, but it is used as a bucket id in the `bucket_id=?` selection.

The state codes cause the second problem. `getBackupState` falls back to `1002L` and needs a comment to say what that means. `BackupTimeoutRunnable` and `BackupStatusUpdater` compare `intValue()` against a literal 1002. `UploadRunnable` writes `Long.valueOf(1000)` when every upload succeeded and `Long.valueOf(1001)` otherwise. These are one state space that lives in the http client's `taskStates`/`taskResults`, but nothing ties them together.

I'll rename `uin` to `din` in every public method and in `makeKey`, and fix the class comment and the `makeKey` example to match. In the adapter I'll change the `uin` parameters and its class comment to `din` as well, and pick clearer local names while I'm there. I'll define named constants for waiting, success and partial on `RouterWifiPhotoHttpClient`, since it owns the maps that hold these values, and use them in the config default and the three runnables. I considered an enum, but the values go into `SharedPreferences.getLong` and into maps of `Long`. An enum would need conversions at every boundary and could change what is persisted. Constants in the config class alone would leave the runnables with their own copies. The waiting constant has to fit `getLong`'s long default; an int constant would widen, and so would comparisons against `intValue()`.

The important point about compatibility is that behaviour stays the same. `makeKey` still returns plain concatenation, so din "123" with "collect_albums" still gives "123collect_albums". Existing saved values keep resolving, and no migration is needed. The numeric codes must stay exactly 1000, 1001 and 1002. Otherwise stored backup states and in-flight results would be misread. The null handling in `saveCollectedAlbums`, `saveValue`, `removeValue` and `getAlbumModifiedDate` stays as it is.

Some other places need a look. In `BackupTimeoutRunnable` I want to drop the `(Long)` cast, and in `BackupStatusUpdater` the cast of `task.activity` to the backup activity class. That only compiles if `taskStates` is typed with values that have `intValue()` and `task.activity`'s declared type exposes `app`, so I need to check both declarations. `BackupStatusUpdater` would then no longer need the activity import, and `BackupTimeoutRunnable` needs the http client import. The parameter rename in the adapter's `OnItemChangedListener` to `isChecked` and in the `AlbumCheckChangeListener` constructor only changes names, but other callers of these APIs probably exist and should be checked for the old names in comments.

A test should check that `getBackupState` on fresh preferences returns the waiting constant and that this equals 1002. It should check that values saved under a DIN read back under the same DIN, with the same keys as before. It should also check that the upload runnable records 1000 when the success count equals the total and 1001 when it does not.